The backend base address and its override through the nextmansalon.server system property are repeated in three places in Util: the image URL, the files URL and the request URL. Changing the default or the property means editing three copies, which can drift apart. I want one definition that all three URLs share, with the override behaving exactly as it does today.

Today imageurl, filesurl and the instance field url each call System.getProperty("nextmansalon.server", ...) themselves, with the same default repeated each time, and then append "images/", "images//" or "app2/". So the server address lives in three string literals. Anyone changing the default host or the property name has to find every copy, and missing one would send image or file requests to a different backend than the API calls. I'll read the property once into a private static final field, document it, and build the three URLs from it.

A static final field is the right choice because the two static fields already read the property at class load. The instance field url will now read the shared static value instead of calling getProperty when each Util is constructed. That only behaves differently if the property changes after the class loads, which is probably not a real use case. The field has to be declared above imageurl and filesurl, because static initializers run in order.

The suffixes stay exactly as they are, including the unclear double slash in filesurl. Nothing outside the class should need to change because the field is private. A test should set the property before Util loads and check that imageurl, filesurl and url all start with that value. It should also check that without the property all three use the default.